Two problems with the package search form. First, once it's filled in and a search is sent, the form stays on the back stack, so pressing back returns to an old copy of it. This happens behind the results page and also behind a form that was reopened to show a refusal. Second, each field labels itself only through its hint. The hint disappears as soon as the field has text, so a form that comes back prefilled gives no clue which box holds what. After a search the old form should be gone, and every field should stay named.

Right now the search button builds the results link and starts `DeepLinkActivity` with it, and `PackageSearchFormActivity` stays alive underneath. When the link's checks refuse the search, a new form opens showing the reason, and the first form is still behind it. Back therefore leads to a stale duplicate. The fix is to call `finish()` right after `startActivity` on the success path. That path only runs once the typed date has parsed, so a date the form can't read still shows its toast and the form stays open. The test should assert `isFinishing` after a click that leads to a search. It should also assert that the form is not finishing after an unreadable date.

For the labels, the layout currently adds the fields and the button in one flat list. Each EditText's only name is its hint, and Android hides the hint once the field holds text, which is exactly the state of a refused search that comes back prefilled. I'll put a TextView holding the field's own hint above each field. This keeps a single source for the wording and needs no new strings. I'll add the search button after the fields instead of keeping it in the list. The test reading the form's texts then has to expect label and value interleaved after the error message, including the empty destination. The class doc should say that fields are named and that a refusal opens the form anew.